The module list screen misbehaves after its view is torn down and rebuilt, for example after going back to it. The old observers are never dropped, so they pile up and keep touching views that no longer exist. Observers should live only as long as the current view.

In onActivityCreated, ModuleListFragment subscribes to viewModel.modules and viewModel.errorState using the fragment itself as the lifecycle owner. The fragment outlives its view: when the view is destroyed but the fragment stays (back stack, detach/attach), those observers stay registered. On the next onActivityCreated a second pair is registered. The modules observer then writes to progressBar and rvContent's adapter from the old view, and every delivery runs once per stale observer. Each new view also gets the current value replayed, and the duplicates repeat it.

The fix is to pass viewLifecycleOwner instead of this to both observe calls. They are then removed exactly when the view goes away. I keep passing the fragment itself into ModuleListFragmentObserver, since that is the observer's constructor argument, not the lifecycle owner. The doc comment has to change to match. A test should recreate the fragment's view and check that one modules emission updates the adapter only once and touches only the current views.